XPopup is imported under a different alias in nearly every file: `Popup`, `PopupDialog`, `LoadingBuilder`, sometimes even aliasing `XPopup.Builder` directly. That makes popup code hard to search for and confusing to read. Every file should refer to the library class by its real name, `XPopup`, with no change in behaviour.

In this fragment, `com.lxj.xpopup.XPopup` is imported as `Popup`, and both loading dialogs are built with `Popup.Builder(it)`. Other files use `PopupDialog`, or `LoadingBuilder` for the class itself. A few alias `XPopup.Builder` as `LoadingBuilder` and call it like a constructor. Under that last alias, `LoadingBuilder.Builder(context)` in one file and `LoadingBuilder(this)` in another look alike but mean different things. That mix is the real problem. Renaming the aliases to one shared name would still hide the library name, so I'm dropping the aliases entirely and importing `XPopup` plainly.

The work is mechanical. Each aliased import becomes a plain `XPopup` import, and each use becomes `XPopup.Builder(...)`. The chained options (`dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, and so on) stay exactly as they are. Before finishing, I'll grep for any remaining `XPopup` aliases in files I haven't touched. I also need to check that no file already declares a local `XPopup` name that would clash. No new test is needed: the build is the check, and each popup should still behave as before.